The point-of-interest sheet has two tabs, details and map. Under Robolectric its tab host does not switch views as it does on a device, so no test checks that the "Carte" button hides the details and shows the map. The help-request test also pauses and resumes the sheet after a renew to get the status-4 panel. That hides whether polling carries on while the user stays on the sheet. The tests should run the sheet's tabs as a device would. They should check the details-to-map switch and that status 4 appears after a renew without leaving the sheet.

Right now FichePoiTest only registers the ManagedDialogs shadow. The sheet's TabHost runs on Robolectric's default behaviour, which probably never changes which tab content is visible. That is why the parking test goes straight to the MapView's overlays and never checks whether the user actually sees the map. In the help-request test, the controller is kept so it can call pause().resume() after the renew. The comment says polling stopped after the renew and starts again when the sheet comes back. So the test proves the status-4 panel appears only after a lifecycle round trip, not while the user keeps the sheet open.

I'll register AppHost.Tabs and AppHost.TabSpecs next to ManagedDialogs, so the tab host behaves as on a device. The other tests that use tabs, FichePoiDetailsTest, TabGroupActivityTest and Start, get the same shadows, and the last two also get TabActivities. One shared shadow is better than each test faking visibility itself, because the assertions can then use the same shown() helper that already checks the status panels. In the parking test, I first assert that TabMaps is not shown. Then I click ButtonCarte and assert that TabMaps is shown and TabDetails is not. After that comes the existing marker count on mapview. FichePoiDetailsTest gets the same switch check, placed before its pdf click.

For the help request, I drop the controller variable and the pause/resume call. The test then waits for RelativeLayoutStatut4 and note2 while the sheet stays in the foreground. This only holds if the sheet's polling keeps running after a successful renew. I still need to look at that code and make sure the renew path does not stop the poll. The waitFor has to stay: the status comes from the fake server asynchronously, and a plain assert would race it.

The tests should pin down three things. The map tab is hidden until ButtonCarte is pressed. After the press, the details tab is hidden. Status 4 and the rating button appear with no lifecycle change after a renew, and clicking note2 still finishes the sheet. The earlier steps, the emplacement prompt and the renew toast with relance reset to false, stay as they are.